ChatSettingActivityOld builds its tab indicator against imports and method names that are opaque: nt.f_2, pt.b_2, qt.a_2, qt.c_2, qt.d_2, and adapter methods a(), b() and c(). Nobody reading or changing the tab setup can tell what these refer to. The screen should instead use the MagicIndicator library's real public types and method names, as other screens in the project are being moved to. Tab count, line indicator, title views and ViewPager binding should work exactly as they do today. The goal is code that can be read, maintained and upgraded safely.

Today initMagicIndicator creates a CommonNavigator with adjust mode on and gives it an anonymous adapter. The adapter's type is a_2, and its three overrides are a(), b(Context) and c(Context, int). a() returns adapter.getCount(). b() builds a LinePagerIndicator with mode 1, a zero Y offset, and line height and round radius computed through b_2.a(context, 2) and b_2.a(context, 1). c() returns a ScaleTransitionPagerTitleView. At the end, f_2.a(magicIndicator, binding.viewPager) ties the indicator to the pager. The imports for MagicIndicator, CommonNavigator and LinePagerIndicator already use the library's real package, so these opaque names sit right beside properly named classes from the same library.

From their signatures and the way they are used, these names are probably CommonNavigatorAdapter (getCount, getIndicator, getTitleView), IPagerIndicator and IPagerTitleView from commonnavigator.abs, UIUtil.dip2px from buildins, and ViewPagerHelper.bind. I will swap them one-for-one. I will not rewrite the setup around a project density helper like the DisplayUtil that IncomeHomeActivity now uses. That would drag a different dp-to-px implementation into this screen, and rounding could shift the 2dp and 1dp values. UIUtil.dip2px keeps this screen inside the library it already depends on.

The risk is a mismatched guess. If a_2's method order isn't really getCount, getIndicator, getTitleView, then the overrides won't compile against CommonNavigatorAdapter, and the compiler will catch it. The return types need a check too: getIndicator must return IPagerIndicator, and ScaleTransitionPagerTitleView must implement IPagerTitleView, probably through its SimplePagerTitleView base. The title-view body, setAdapter, setNavigator and the color resource stay as they are. Once nothing in this file references the old qt, pt and nt imports, they should be dropped. Whether other files still use them needs a look.

There is no unit test for layout setup like this. The real check is that the file compiles against the library. On a device, the screen should show the same number of tabs as the fragment adapter. The line indicator should be 2dp high with a 1dp radius in color_fd4186. Swiping the ViewPager should move the indicator and scale the titles, which proves ViewPagerHelper.bind is wired up.